The dismiss button content of the calendar's delete dialog casts its composer to opaque runtime types (`androidx.compose.runtime.r` and `y_2`) and calls unexplained methods like `x()` and `N()`. It also returns `lang.Unit`. It should speak the ordinary Compose runtime API and Kotlin's `Unit`, like its sibling singletons, so the code reads clearly and stays consistent.

Today `DismissDialogContent.invoke(Object, Object)` casts the composer to `androidx.compose.runtime.r`. The typed overload then casts again to `y_2` so it can call `x()` to ask whether skipping is allowed and `N()` to skip the group. Nothing in those names says what they do. Only the comments explain them. The public `Composer` interface already offers `getSkipping()` and `skipToGroupEnd()`, which state the intent directly, so I type the parameter as `Composer` and drop the second cast.

The skip condition `(changed & 3) == 2` stays as it is. The `G8.k` call with `$onDismiss`, `lambda_7`, and the masks 805306368 and 510 also stays the same, so behaviour should not change. The return value moves from `lang.Unit` to `kotlin.Unit`. The sibling classes `ConfirmDeleteDialogContent`, `DeleteMessageText` and the calendar icon and button singletons get the same treatment, so they keep matching each other.

A test should check that the group is skipped when the bits equal 2 and the composer is skipping, and that otherwise the button is emitted and a click runs onDismiss.